This class is full of local variables that are declared and never read. Simple getters such as get_Computer, get_Application, get_User and get_WebServices each declare a local set to null before returning. equals, hashCode and toString declare placeholder results they never use. Several generic helpers compute a default instance through GenericHelper.GetDefault and then throw it away. The noise triggers unused-variable warnings and makes the real logic hard to read. It may also cost needless generic-type lookups. I want these dead locals gone, with every method's observable behaviour unchanged.

Right now most accessors in MyProject open with a local of the return type set to null, for example MyComputer Computer, User user or MyWebServices WebServices. They then return the cast result of the matching object provider's get_GetInstance without touching that local. The nested MyWebServices class does the same thing in equals, hashCode, toString and GetType$LSystem_Type$$$MyWebServices$$. Each of those declares a final result, n or text, or a myWebServicesType local, and never reads it. The same pattern shows up across the project in getters and helpers, so this is a broad cleanup, not a single-file fix.

The less trivial cases are in the generic helpers. Create__Instance___1 and get_GetInstance each compute a defaultInstance via GenericHelper.GetDefault and never use it. Dispose__Instance___1 computes defaultValue2 the same way and ignores it, then computes the identical value again into defaultValue, which is what it actually passes to objectRefWrapper.setValue. These locals are also where the cached type variable first gets filled, through the pattern (type != null) ? type : (type = GenericHelper.GetType(...)). If I drop them, the next expression that uses the pattern fills type instead: the IsNullable check in Create__Instance___1 and get_GetInstance, and the surviving GetDefault line in Dispose__Instance___1. Since every use site repeats the null-check-and-assign, the lazy caching still works.

The edge case I have to weigh is side effects. Dropping these calls is only behaviour-neutral if GenericHelper.GetDefault and GenericHelper.GetType have none beyond returning a value. That still needs a look, especially any caching or resolution they do. In get_GetInstance the order of type resolution also shifts. The lookup of the "T" type at index 0 used to run before the ThreadSafeObjectProvider`1[T] lookup at index 1, and now the index-1 lookup comes first. That is probably harmless if those lookups are independent, but I should confirm it. I am deliberately not touching variables that are still used, such as type2, box and o.

I considered simply suppressing the warnings, but that keeps the clutter and the wasted calls. Restructuring the helpers more deeply would widen the risk for no gain. Deleting only the declarations, and the expressions that exist solely to initialise them, is the smallest change that removes the noise. Where a sibling class writes a local and immediately uses it once, the same cleanup would inline it. That is only safe when the expression is evaluated exactly once either way.

For testing, I want to pin down that each getter still returns the same provider instance. equals, hashCode and toString on MyWebServices should still delegate to the base behaviour. Create__Instance___1 should still box nullable values. Dispose__Instance___1 should still leave the wrapper holding the default for T, for both reference and nullable type arguments. get_GetInstance should still return the thread-static value and create it on first access.